The favorites code in FavoritesManager is hard to read. Requests are built with bare integers for the HTTP method, so a reader has to rely on comments saying "0 is GET" and "1 is POST". The page argument in the favorites-loading methods is named `i`, which hides what it means. The goal is to make the HTTP method and the page parameter obvious from the code itself. Behavior must stay exactly as it is: the same requests, the same parameters, the same callbacks.

Right now `requestFavorites` takes an `int i` and turns it into the "page" query parameter through `AppContext.toPageNumber(i)`. `loadCourseFavorites` and `loadSchoolFavorites` take an `int i` too and pass it straight through. Both `FormRequest` constructions pass a literal method code, 0 for the favorites GET and 1 for the add-favorite POST. Comments next to them say what each number means. It works, but the meaning sits in comments that can drift away from the code, and `i` reads like a loop index instead of a page.

Volley already names these codes in `Request.Method`. I'll import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.POST`. The two comments then become redundant and I can delete them. I prefer this to defining my own constants in this class, because the library's names are the ones Volley actually checks, and other call sites can reuse them. This assumes `FormRequest` passes its method argument on to Volley's `Request` constructor unchanged, which is probably true given how it is called, but I should confirm it. I'll also rename `i` to `page` in the private helper and in both public loaders. Java parameter names are not part of the signature, so callers need no changes.

Nothing in the behavior should move. The "favorable_type", "page" and "per" values stay the same, the URL construction stays the same, and the listener wiring, including the weak-reference callback handling, stays the same. No test needs to change. If one exists or gets added, it should check that a course or school favorites load still issues a GET to `ApiUrl.favoritesUrl` with the mapped page number and "per" set to 10, and that adding a favorite still issues a POST.